The score history test exercises the PK tab unrealistically. It deletes a PK game by calling the list's long-click listener directly, so it never checks that a real press-and-hold from the user opens the delete dialog. It also never checks that the press does not start the detail screen as well.

The test also never covers two behaviours. One is pulling up on the PK list to load more. The other is the history screen refreshing its PK list when the user returns to it after data has changed elsewhere. Both should be tested so regressions in either show up.

Right now the history test opens ScoreHistoryActivity through the shared open helper and gets back only the activity. On the PK tab it deletes an entry by calling pk.getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline. A real long press also sends an ACTION_UP, and depending on how the list handles it, that can fire an item click too. If both the delete dialog and the detail activity open, the test cannot see it, because it never sends a touch.

The card test further down already has a hand-rolled long press. It sends ACTION_DOWN at a point, idles the main looper for a second, sends ACTION_UP with the same downTime, and idles again. I want the same gesture on the PK list, so I'm pulling that sequence into a small private static helper, longPress(View, x, y), and using it in both places. Keeping the two tests on one definition of a long press seems better than copying it again.

For the PK list, the target is pk.getChildAt(0).getTop() + 5 at x = 5, which lands inside the first visible row. Right after the long press I assert that shadowOf(h).peekNextStartedActivity() is null, so the press did not also navigate. After that the test continues as before: it presses the negative button, waits for the "删除成功！" toast, and checks that the count drops to 1 and the game row is gone from the store.

Next I cover loading more. I set the PK PullToRefreshListView to StateModeInfo.Mode.PULL_UP_TO_REFRESH, call setRefreshing(), and wait until isRefreshing() is false. This drives the load-more path. A hang or an exception in it would now fail the test. I'm not asserting a count here, because there are no more pages of PK games to load.

Last is refresh on return. The screen probably reloads in onResume when the NeedRefresh flag is set. Exercising that needs lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling open. I insert a new game for me, set NeedRefresh to true, call hc.pause().resume(), then reset the flag to false. Resetting matters because it is probably static state and could leak into other tests. Then I wait for pk.getCount() to return to 2.

One thing to confirm is that building with setup() gives the same start state as the open helper. The existing until on the first rows and title should catch any difference. The touch coordinates also depend on the list having been laid out. The earlier until on pk.getCount() == 2 plus the idle calls should make getChildAt(0) non-null. If it turns out null, I'll need a layout pass first.